The benefit program model is being moved to private state behind accessors, but the Room insertion adapter for it still reads its public fields directly. That coupling stops the model from hiding its fields, and the build breaks as soon as they go private. The adapter should bind every column through the model's public accessors. What it writes must not change: the same 21 columns in the same order, NULL for missing optional values, 1 or 0 for booleans, and the same converted strings for the model type and the pillar list.

Right now `bind` in `BenefitProgramInsertionAdapter2` reads `BenefitProgramModel` field by field: `value.generatedId`, `value.id`, `value.title`, `value.sponsorId`, `value.pillarNames`, and so on through `savedPageIndex`. It binds them to positions 1 to 21. Nullable strings go to `bindNull` when null. `imageUrl` is bound with no null check. The four booleans become 1L or 0L. `sponsorId` is unboxed with `longValue()` only after a null check. `benefitModelType` goes through `BenefitProgramDao.benefitModelTypeToString`, and the pillar list goes through `dao.converter.listToString`.

The need comes from the model. Its state is moving behind getters, so every direct field read here stops compiling once the fields are no longer visible. The same shift is happening in the sibling adapters: the other `BenefitProgramInsertionAdapter`, `TopicBenefitInsertionAdapter` and `LeaderboardStatsInsertAdapter` all move to accessors. This file has to match so the model can actually lock its fields down.

I keep it a mechanical swap: each field read becomes the matching getter, and nothing else changes. The indexes, null branches, boolean encoding and converter calls all stay as they are. The other adapter caches each string in a local before its null check, and I could restructure this one the same way. I won't, because keeping the existing shape makes it easy to confirm the bindings are untouched. Calling the getter twice, once for the check and once for the bind, is fine as long as the getters are plain reads. I should glance at the model to confirm none of them compute or convert anything.

Two accessor names need care. The pillar list is exposed as `getPillars()`, not under the old field name `pillarNames`. I need to confirm it returns the same list that `listToString` expects, so column 20 keeps its content. The boolean getters here are `getFavorite()`, `getAndroidWebSession()`, `getExternalBrowser()` and `getRewardable()`. The topic model uses `isFavorite()` and `isRewardable()` instead, so I follow each model's own names rather than assuming one pattern. If any of these getters return a boxed `Boolean` rather than a primitive, the ternary would unbox a null and throw. So I want to check that they are non-null primitives, as the old fields were used. Likewise, `getSponsorId()` is still null-checked before `longValue()`, so a missing sponsor keeps binding NULL rather than 0. `getImageUrl()` keeps its unguarded `bindString`, which only works if the getter is declared non-null.

Beyond this file, the sibling adapters change alongside it. The DAO's cursor-reading code, and anything else that touches `BenefitProgramModel` fields directly, probably needs the same treatment. I should search for remaining field accesses on the model, such as `.pillarNames` and `.sponsorId`, before calling it done. I also want to confirm that `dao.converter` and `benefitModelTypeToString` are still reachable from this adapter after the model changes.

A test should pin the output so the refactor cannot drift. I would build one model with every optional field set and one with every optional field null, run `bind` against a recording or mocked `SupportSQLiteStatement`, and assert the exact calls. That covers `bindNull` at 3, 4, 5, 6, 8, 9, 11, 15, 16, 17 and 18 in the null case, and 1L or 0L at 10, 12, 13 and 14 for each boolean. The sponsor id must appear as a long at 16 when present. The converted pillar string goes at 20, or NULL at 20 if the converter returns null. The current program count and saved page index belong at 19 and 21. An insert-then-query round trip against an in-memory database would add confidence that columns still line up with the insert query.